The protected field in PieceBoard that holds the GameCanvas is named `util`. That name hides what it is, because it is the game canvas taken from `state.canvas`. Screens like TabScreen read poorly because of it. Rename the reference so it clearly says it is the canvas, and keep behaviour exactly the same.

PieceBoard keeps a GameCanvas reference, set in its constructor from `state.canvas` and stored as `util`. Each subclass then calls through that name. TabScreen uses it for `resetInput()` in each key branch and for `onSoftKey(this.rows, 1)` on tab 6. QuestScreen reads `texts[18]`. SkillScreen draws its skill tree using `getSpritePosition`, `drawPanel` and `textSet2`. The name "util" suggests a helper grab-bag, but the object is the canvas itself, which holds drawing state and input state. Calling it `canvas` matches where it comes from and makes calls like `this.canvas.resetInput()` explain themselves.

This is a pure rename, so every access has to move with it in the same change. That covers the field declaration, the PieceBoard constructor, SkillScreen's redundant reassignment in its constructor, and every subclass that reads the field. Otherwise compilation breaks. The other subclasses probably need a search as well. No behaviour changes, so the existing screen flows are the check: input reset after tab switches and soft-key handling on tab 6 should still work.